The in-app web view loses the user's place. After a link opens the external browser and the user comes back, the screen reloads the starting page instead of the article they were reading. A link that no installed app can handle crashes the screen outright. The special callback link also reports that it was not handled, so the web view may still try to load it. Returning should keep the current page, unhandled links should leave the page as it is, and the callback link should count as handled.

onStart runs on every start, not only the first. Today it calls webView.loadUrl(targetUrl) each time, so any navigation inside the view is thrown away when the activity comes back to the foreground. I want the first start to load targetUrl and later starts to keep what is there. The simplest signal is webView.getUrl() returning null, which means nothing has loaded yet. The settings and the client can still be applied on every start, because doing that again is harmless. I'm not trying to save state across process death here; that would be a separate concern.

startExternalActivity calls startActivity directly, and that throws ActivityNotFoundException when nothing handles the URI. I'll catch that one exception and log it with Log.w. The page should stay as it is and the activity should not finish. I'll only add the import and leave the caller's return value alone, though it still needs a look to confirm the link-override path returns true for such schemes.

In the JSON callback branch, returnResult("SPECIAL_CALLBACK", ...) finishes the screen but then returns false. In what is probably the URL-override handler, false tells the WebView to load the URL itself, which is wrong for a link we have already consumed, so it should return true.

A test should open the view on a start URL and navigate to another page on the same host. It should then run pause, stop, restart, start and resume, and check that getUrl() is still the second page. With activity resolution checked, overriding an unknown scheme such as nosuchapp://open should return true and leave the activity not finishing.